Two drawing faults in the tile map. A tile whose frame number is above 127 does not appear on screen, so large tile sheets lose their later frames. Running animations also disturb the grid: a looping exit can drop the player standing on it, and a one-shot animation that finishes can wipe a neighbouring wall instead of its own cell.

TileLayer probably keeps each cell's frame in a byte. Any frame above 127 then reads back as negative and is skipped (or looked up out of range), so it never reaches the screen. I plan to mask the value to 0–255 wherever it is read, not to widen the storage, because that keeps the memory per cell as it is. A test should build a 200-frame sheet where only frame 200 is dark, set that tile, paint it, and check that the pixel is black.

The animation step in the map's draw probably writes the next frame over the whole cell value. That would strip the PLAYER bit when a looping exit wraps around under the player. When a one-shot ends, the cell it clears is probably addressed with row and column swapped, so it hits the diagonal cell. The test places a player on a looping exit at (0,0), a one-shot at (1,2) and a wall at (2,1). It draws twenty times, which is enough for the exit to wrap and the one-shot to finish. It then checks three things: the PLAYER bit survives, the wall in grid[1][2] is still 0x900, and grid[2][1] ends at zero.